The floating bubble has three problems. If I set a style and restart the bubble, it starts on the first style instead of the one I chose, and the saved choice does not survive. When I pick art from the Love or Big lists, the copied text is not treated as text art the way picks from the other lists are, so the background converter probably changes it. Dragging the bubble left or up, even a long way, opens it as if I had tapped it. I want the bubble to keep my style, treat every art list the same, and open only on a real tap.

When the service is created, it reads the bubble position from preferences and calls spin.setSelection(STYLE-1). At that moment STYLE is still 1, so the spinner starts on its first entry, and the saved style is applied only later, when the widget expands. The spinner's selection callback probably stores whatever is selected. If so, its first run overwrites the saved style with style 1 before the user ever opens the panel. The simplest fix is to read STYLE from the "style" preference, defaulting to 1, just before setSelection. Then the first callback writes back the same value it found. I prefer this to guarding the callback against its first call, because it also makes the spinner show the right entry from the start. I still need to check that nothing else relies on STYLE being 1 at that point.

The Hands, Cute, Meme_Rage and Single click handlers set MainActivity.isTextArt = true before they copy. The Love and Big handlers go straight to the ClipboardManager. MainActivity documents isTextArt as the flag that lets ClipboardMonitorService pass a pick through unchanged. Without it, a Love or Big pick is probably run through conversion like any other copied text. Both handlers should set the flag first, and the comment above the Hands handler should say that every list does. The same two handlers in TextArt_Activity have the same gap, so they need the same line.

The touch listener computes Xdiff and Ydiff as signed differences and treats the touch as a tap when both are under 10. A move of 200 pixels left or up gives a large negative number, which passes the test, so the bubble expands at the end of a drag. Comparing Math.abs of each difference fixes this. It keeps the same 10-pixel threshold, with a strict less-than, in every direction: 4 right and 3 down is still a tap, while 12 right or 12 left is a drag. The comment above the check should describe the new rule.

Tests should start the bubble the way the app does, with the overlay permission granted, "premium_baloncuk" on, and a saved position and style of 3. They should check that the window opens at the saved x and y and that style 3 is still stored afterward. For touches, they should check that a small move expands the bubble and that drags of 12 or more pixels right, left, up and down do not. Finally, clicking a Love or Big entry should leave isTextArt true, with the flag reset to false after each test.